Several parts of a match do not work as the menus promise. The Options match length has no effect, so every half runs the same time. A Challenge series stops after its first match instead of going on to the next one against the same sides. A goalless match can end with no man of the match named. Injuries never happen, so the line-up never forces a hurt player off, and nothing keeps him out of later matches. Each of these should behave as a player expects, and tests should pin each one down.

Match length is the simplest. When the half's progress counters are set up, they use matchTimer times 48, and nothing reads the length option. Since 48 is 24 steps a second times 2, the current fixed length is what Renderer.rightCursor 2 should give. I will scale by 24 times rightCursor, so 3 means long and 1 means short. I will update the matchTimer comment to match. The test helper start should then set rightCursor to 2, so the existing tests keep their timing. The new test counts frames in state 6 at lengths 1 and 3, and expects the long half to run more than one and a half times as long as the short one.

The Challenge series breaks because Cache.hasNextMatch increments careerRound while it answers the question. Every call advances the round, so a second check skews it. I will make it a plain comparison against 12. The round count probably needs to move to one place at full time, and I still need to check where that happens. Going on to the next match needs a restart inside GameState.step. When stateId is 19, step will run init while keeping bookingLimit. It will then clear stats with prepareStats, clear the substitution mark in column 52 for the first eleven of each side, and run loadStep 0 to 2. The test plays game type 5 to full time. It expects the man-of-the-match screen (12) over state 6 with careerRound at 1. After fire, it expects stateId 1, a zero clock, the series not completed, and the round still at 1.

For the man of the match, the goal code sets Pitch.highlightId only when a human side scores. That ties the award to user goals. I will stop setting it there, so the award probably comes from the match's own figures whoever scored, though I still need to confirm how screen 12 picks its player. The test fixes formation slots, plays a goalless match and checks that the label reads "number. name".

Injuries are the largest piece. Pitch.focusPlayer is documented as always null. startBattleMenu looks at ballHolder rather than focusPlayer, and the line-up marks lastHolder. In a tackle on the user's ball holder there will be a small chance (2 in 100) of injury. It applies only outside game type 2 and only while fewer than three substitutions have been made, so a forced change is always possible. The injury records weeks in bits 6 to 8 of Renderer.playerFlags and sets focusPlayer. Renderer must test focusPlayer for both the forced entry and the marked row. The forced entry must also end once the replacement for that player has been chosen, checked through getSubstitutedPlayer against focusPlayer[9]. The engine makes the swap on the way back to play.

The follow-up matters as much. init must clear focusPlayer so the forced state cannot carry into the next match. At loadStep 1, each of the user's players with injury weeks left has one week taken off and is marked 0x40000, which keeps him out of the line-up. prepareStats must then clear 0x740000 instead of 0x700000, so the mark lasts one match only.

The injury test forces repeated tackles on player 9 until he is hurt. It then walks the line-up by key presses on a drawn 240 by 320 screen, because the menus lay out their rows while painting. It checks that the forced screen (28) opens, and that after the replacement hurt[52] is 2 and focusPlayer is null. For the next match it checks that the weeks dropped by one and the 0x40000 mark is set. It resets playerFlags[9] afterwards so later tests are not affected.